Calling exists with includeDeleted set to false throws IllegalArgumentException, saying the table has no delete_flag field, even for entities that extend BaseModel and do have that column. It should instead leave out logically deleted rows, so duplicate checks work on soft-deleted data.

In BaseRepoProc, the includeDeleted=false branch of exists checks whether qModel is an instance of QBaseModel before adding getDeleteFlagPath().eq(0). The generated Q class for a concrete entity is probably not a subclass of QBaseModel, even when the entity extends BaseModel. So the check fails for real entities and we always throw. Asking what the Q class extends is the wrong question. The real question is whether the entity type is a BaseModel, and qModel.getType() answers it directly, so I'll test BaseModel.class.isAssignableFrom on it. Roots whose type is not a BaseModel still get the same exception. Once this is in, the QBaseModel import is no longer used.

The repo test currently asserts that this call throws, and that expectation needs to go. Instead it should check two things after a row is soft-deleted with updateDeleteFlag: exists with false returns false for that row's key, and returns true for a live row's key.